The pie chart view's drawing code, and other custom chart drawing code, is cluttered with casts that do nothing. Examples are `(float)width/2.0f` and `(float)(0.0)`. They make the geometry harder to read and tend to draw linter warnings. The casts should go, with every chart drawn exactly as it is today.

In `onDraw`, `top` and `diameta` both compute `10*((float)width/2.0f)/12.0f`. Since `2.0f` is already a float literal, dividing the int `width` by it promotes the expression to float anyway, so the explicit cast adds nothing. The first `drawArc` call passes `(float)(0.0)` as the start angle. The literal `0f` says the same thing more plainly. In both cases I keep the value and the type, only the noise goes. I leave `(float)etcCostDegree` and the other degree casts alone, because those values are probably doubles and the cast is needed.

The same cleanup applies in the 3D-style chart activity. There, `(float)2*(float)degree3` becomes `2*(float)degree3`, since an int times a float is already a float. I keep the cast on the degree itself. No behavior should change. The way to pin that down is a rendering check, or simply confirming that the computed `top`, `diameta` and arc angles match for a few widths, odd ones included, where integer division would differ if the float promotion were ever lost.